The container relation code in the com.ibm.atlas.container package still imports the old homes of classes that have since moved. CurrentTag, the base event type and the location event now live under com.ibm.rfid.rtls. TItem now lives in com.ibm.atlas.adminobjects. SensorEventException now comes from com.ibm.sensorevent.model.generic. Because the imports point at the old places, ItemContainerRelationManager no longer lines up with the code around it, such as the location event processor, which already takes the new base event type. This class needs to resolve against the new packages with no change in how it behaves.

Today ItemContainerRelationManager imports CurrentTag, LASBaseEvent, LASLocationEvent and TItem from their old atlas packages, and SensorEventException from com.ibm.se.cmn.utils.exception. Other code has moved on. The location event processor imports RTLSBaseEvent, LASLocationEvent and TItem from their new packages and overrides process(RTLSBaseEvent). The location-based container checking calls initialize and itemInContainer with the rtls CurrentTag and LASLocationEvent. While this class still points at the old types, those callers probably won't compile against it. The cause is simply the package move, and what's wanted is a rename with the same behaviour.

I'll update the imports. The base event class is also renamed, so in the three places that hold the follow-on event, at about lines 227, 275 and 315, I'll type the local as RTLSBaseEvent instead of LASBaseEvent. I could keep LASBaseEvent as an alias or subclass in the old package, but that would leave two base types in use, and the neighbouring code has already dropped the old name. So I'll follow it. LASContainerEvent, LASEventList and SensorEventList stay in com.ibm.atlas.event.base, and I won't touch them. What still needs a look: the return types of addItemToContainer and removeItemFromContainer, and whether LASEventList.addEvent and LASContainerEvent accept RTLSBaseEvent, or the assignments and calls won't compile.

For tests, the important thing is that behaviour stays the same. A container tag that gains an item should produce one entry follow-on event. An item leaving should produce an exit event. Exits should come before entries, and nothing changing should still return an empty list, not null. A compile run across the container package and the location event processor will confirm the new types resolve.